The shared offers loader on the paywall now expects the purchases provider to hand back a result wrapper holding the offered products, not a bare list. Our Play Billing query for the configured products still returns a plain list, so it no longer fits the provider contract and the paywall cannot load its plans through it. The query should return its offers in the result form the contract asks for. It should keep the same offers in the same order.

queryOfferings reads the IabConfig from PurchaseManager.preferences and syncs the one-time products and the subscriptions separately. Each one-time product becomes a ProductOffer for SubscriptionTier.LIFETIME, with its formatted one-time price or an empty string. Each subscription offer goes through subscriptionOffer, which drops the ones it cannot map. The result is a List<ProductOffer>. PurchasesProvider.getOfferings now returns Result2<Offerings>, and BillingViewModel.loadOffers switches on Success2 or Failure2 and reads Offerings from the success value. So this function has to produce that shape. I build the same list as before, products first and then subscriptions, and wrap it as Success2(Offerings(...)). That assumes ProductOffer is a PurchaseViewModel, which it probably is, but I should confirm it compiles.

I could catch failures from syncPurchases and return Failure2, but I'm not doing that here. A failed query still throws, and I'll say so in the KDoc. The old loadPackages put its whole call inside a timeout and a catch of any throwable. Whether loadOffers still catches thrown errors around getOfferings needs a look before I rely on it. An empty config should still give Success2 with an empty list, not a failure. Whatever implements PurchasesProvider probably forwards to this function and needs its signature updated. Tests should pin down three things: the Success2 result keeps the same offers in the same order, LIFETIME entries fall back to an empty price when the one-time details are missing, and an exception from the query still propagates.